The RetrofitModule init block builds the OkHttp client and the Retrofit instance into local variables of the same names as the properties, then copies each one over. That shadowing is confusing. The properties should be assigned directly, with the same configuration and order kept.

Right now the init block declares a local `val client`, builds the OkHttpClient with the normal timeouts, connection pool and CommonInterceptor, and then copies it into `this.client`. Retrofit gets the same treatment: a local `val retrofit`, built with the client, base URL from getHost(), the Gson converter and the RxJava2 call adapter, then copied into `this.retrofit`. The locals shadow the properties, so a reader has to check which `client` is passed to the Retrofit builder. I'll assign straight to `client` and `retrofit`. The comment above init says the client has to be assigned before retrofit is built, and that order stays. Once `client` is the property, `.client(client)` reads it after assignment.

This works only if the properties are declared in a way that allows assignment inside init, which they probably are, since `this.client = client` already compiles. The same tidy-up happens in ErrorCode.getErrorMessage, where I'll inline the Context local and drop its import. A test should confirm that `client` is non-null and is the instance Retrofit uses, with the timeouts unchanged.